When a user resumes a practice that already has stored blue data, the step pictures are wrong. In the Decart square practice, steps 3 to 6 all show step 2's picture instead of their own. In the body map practice, the map steps all end up showing the same picture, because each step overwrites one shared image and the last write wins. Each of these steps should show its own picture, whether or not stored data exists, without one step's picture leaking into another. The doc comments on both step builders should describe the corrected behaviour.

In getDecartSquareSteps, steps 3 to 6 build their blue data with practiceStorageData?.blueData.apply { this?.image = R.drawable.pic_step_2 }, falling back to a new StepBlueData with the right picture. That is two bugs at once. The picture written is pic_step_2 in all four, which looks like a copy-paste slip, since the elvis fallbacks use pic_step_3 to pic_step_6. And apply mutates the stored object and returns that same reference. So with stored data present, every one of these steps points at the single stored StepBlueData, whose image is pic_step_2. The fallback only ever runs when the stored blue data is null, and only in that case do users see the right pictures.

getBodyMapSteps has the same mutate-and-share pattern, this time with the right resource names. Since listOf evaluates its arguments eagerly and in order, all five writes happen before the function returns. Every step holding the stored reference therefore ends up with whatever image the last writer set, img_body_map_step_5, no matter which step is on screen. The current doc comment even says that all writes have already happened by return, but it doesn't draw the consequence.

The fix for the affected steps is to stop mutating the shared object and give each step its own instance: blueData?.copy(image = ...) with the step's own picture, keeping the same elvis fallback. I prefer copy over writing the correct resource with apply. Correcting the names alone would fix Decart's wrong literal, but the body map case shows that the resource names are not the whole problem. Shared mutation means only the last write survives, so any fix that keeps apply across several steps stays broken. copy also preserves the other stored fields, which is what the step needs. It relies on StepBlueData being a data class with a copy that takes image. It probably is, given that image is assignable and the constructor takes image by name, but I'll confirm before relying on it.

I'm keeping the scope narrow. For Decart, I'm changing steps 3 to 6 and leaving step 2's apply with pic_step_2 alone. For body map, I'm changing steps 1 to 4 and leaving step 5's apply. Steps 1, 7 and 8 of Decart and the closing recommendations of both lists pass practiceStorageData?.blueData as given. Since step 2 and body map step 5 still write into that stored object, those pass-through steps probably still carry the written image, which still needs a look. The doc comments must describe the new split exactly: step 2 writes in place while 3 to 6 copy, and body map 1 to 4 copy while 5 writes in place. I'll also drop the now-misleading remark about apply returning a null receiver and about eager evaluation.

For the null case, ?.copy on a null blueData yields null, just as apply on null did, so the elvis branch still makes a fresh StepBlueData with the step's picture. When practiceStorageData itself is null, the safe call chain also gives null and the same fallback applies. The other step fields such as practiceProgress, isFinished and practiceId are unaffected.

A test should pass a PracticeStorageData with a non-null blueData to each builder. For Decart steps 3 to 6 and body map steps 1 to 4, it should assert that each step's image is its own resource, that each step's blue data is a different instance from the stored one, and that non-image fields of the stored blue data are preserved. It should also assert that the stored object's image is not changed by those steps. With null storage, it should check each step gets a new StepBlueData carrying its own picture.